The edit preview screen talks to the editor's player differently from the other editor screens. It reads the playhead through the `currentTime` property and `currentTimeLiveData`, and it seeks with a plain `seek()` call. The clip, time-adjust and track views are moving to one shared way of reading the playhead and one snapped seek. Until the preview follows them, it may position the player differently from the rest of the editor and keeps depending on an older surface. Seeking from the preview's seek bar, and the rewind after playback ends, should behave like seeking anywhere else in the editor.

The preview fragment reads `viewModel.playerViewModel.currentTime` in several places. It uses it to set the time label at start and on every progress change, as the `from` position when play resumes, and as the position passed to `pause()` while the user drags. It observes `currentTimeLiveData` to drive the seek bar's progress. It seeks in two places: `seek(0)` when the `Completed` state arrives, and `seek(progress.toLong())` when the user drags. The comment on the seek bar says progress is already in the player's time units, so the value goes straight through.

The need comes from the rest of the editor. `ElementClipFragment` already confirms with `seekSnapped(...)`. The time-adjust fragment and the music track view are moving from `seekTo` to `seekSnapped` and from the `currentTime` property to `getCurrentTime()` and `getCurrentTimeLiveData()`, and the time-adjust fragment also from `isPlaying2()` to `isPlaying`. If the preview keeps its own `seek`, it is probably the one screen that lands on an unsnapped position. I take `seekSnapped` to align the time to something like a frame boundary, which I still need to confirm in the view model. Going through the same entry point as every other screen seems better than keeping a separate raw seek just for the preview. So I'll switch both seeks to `seekSnapped` and every time read to the accessor functions, rather than leaving the preview on an alias.

Snapping changes what the label and the thumb show, so I need to check that. In `onProgressChanged`, the label is formatted from the player's time after the seek. If snapping moves the value away from `progress`, the label shows the snapped time, which is the position actually played. The observer then sets `seekBar.progress` to that time, so the thumb may shift slightly. That callback arrives with `fromUser` false, so it only updates the label and does not seek again. The pause during a drag runs after the seek and reads the snapped time, so play resumes from where the player really is. For the rewind on `Completed`, I assume zero is always a valid snap point, so the next play click should still start from 0 as the comment there promises. That assumption is worth a check.

Beyond this fragment, the other callers listed above need the same rename. I also need to confirm that nothing else still reads the `currentTime` property, the `currentTimeLiveData` field, or calls `seek` or `seekTo`. The coat imports in those files are being pointed at the `com.ixsatix.video.clip.edit.coat.element` packages with aliases, and they should still compile.

A test should pin down four things. Dragging the seek bar to a progress value leaves the player at the snapped time for that value, and the label shows that same time. Reaching `Completed` leaves the player at 0 with the controls shown, and the next play starts from 0. Dragging while playing pauses at the snapped position, and releasing resumes play from that position up to `maxEndTime()`.